On the nearby-leads screen, the list request uses the app-wide coordinates rather than the location this screen is working with, so results can be for the wrong area. Also, after "not interested" is confirmed by the server, the wrong row can disappear, or the app can crash, if the list changed while the request was in flight. The right row should go, or nothing.

The query map builds "location" from APPConfig.LONGITUDE and APPConfig.LATITUDE, the global values, while the screen has its own longitude and latitude that it should search around. Probably those hold the position the user is viewing. I'll pass those instead and keep the ",10" suffix. I still need to check where they are set, and that they are filled in before the first request.

For "not interested", the success callback removes dataList at the position captured when the request was sent, guarded only by dataList.size() > 0. If a refresh, another page or an earlier removal lands before the reply, that index is stale. It can hit a different lead or go past the end of the list. Shifting the index by hand is fragile, so I'll look the row up again by its clue id, comparing customerId with getClueId() through TextUtils.equals so nulls are handled. If the row is gone, I do nothing. The same index is passed to dataList and mAdapter.removeItem, which probably assumes they stay in step; worth checking. A test should tap "not interested" on two rows in quick succession, or refresh before the reply arrives, and confirm only the matching lead is removed and nothing crashes.